EntityThrowingStone is registered under the same entity name as EntityThrowingRock, "ThrowingRock", so the two mod entities collide by name. The stone should get its own distinct name, so that name-based lookups, spawning and localization identify the right entity.

Right now EntityRegistry.registerModEntity is called for EntityThrowingRock with the name "ThrowingRock" and id 108. It is called again for EntityThrowingStone, also with "ThrowingRock" but with id 109. This is probably a copy-paste slip from the line above. The numeric ids differ, so id-based lookup still works. Anything keyed on the entity name, though, sees two mod entities with the same string, and the stone's registration reports itself as a rock. That likely also affects the "entity.<name>.name" localization key.

The fix is to give the stone the name "ThrowingStone" and keep id 109 and the tracking parameters (128, 1, true) exactly as they are. Changing the id instead would not address the name clash and could break saved entities. I should check whether there is a localization entry for the stone. The existing client test already asserts that ids 100 and 109 are registered. It should also assert that lookupModSpawn for EntityThrowingStone returns the entity name "ThrowingStone", which pins down the distinct name.